The booking screen is only a placeholder. Once a passenger books a ride, they cannot follow the trip. They need to see the driver who accepted it, their name, photo, phone number and car number, along with the driver's position and the pickup on the map. Without this, a booked ride gives the passenger no way to find or call their driver.

DriverLocationModel is what I parse the driver-location payload into. It already holds tourId, status, paymentType, firstName, dPhotoUrl and the four coordinates: latitude, longitude, slatitude and slongitude. The coordinates have setters but no getters, and there are no fields for a phone number or a car number. The booking fragment I'm building needs to show the driver's details, place the driver and source markers, and probably offer a call button. None of that is possible while the model exposes no coordinates and carries no contact or vehicle data.

I'll add phoneNo and carNumber fields with getters, and add getters for all four coordinates. The existing setters stay, since other code may still write positions into the model. I'll also move tourId and its getter to the top, so the trip identifier reads first. The class stays a plain Gson-parsed holder, so the field names must match the JSON keys exactly, and I should confirm what the server sends. Gson leaves phoneNo and carNumber null when they are missing, and the fragment should handle that rather than show "null". A test should parse a sample payload and check each getter, including the case where phone and car number are missing.